The generated COBOL copybook comes out wrong in three ways. A valid value with no max (or min) bound picks up the bound of the value before it. A long description word with no space to break at loses a character where it wraps onto the next comment line. A field that has both maxOccurs and minOccurs gets its repeat clause from both. The copybook should be exactly what the model says.

Three separate faults lead to a wrong copybook. In the loop over validvals, minVal and maxVal are declared outside the loop and are only assigned when a MRValidValue_minValue or maxValue child exists. A model that holds only the bounds that are set therefore carries the previous entry's bound forward. Resetting both to "" at the top of each non-default iteration fixes this. In the title builder, the break is at the last space at or before leftMargin+MAX_COLUMN. When there is no such space, the word is cut at the margin. Yet leftMargin always advances to rightMargin + 1, which assumes a space sits at the break, so a cut word drops one character. I'll skip that one character only when rightMargin is at or past descLength or the character there is a space. Otherwise I continue from the cut itself. The bounds check keeps charAt safe at the end of the text.

For repeats, the maxOccurs branch and the minOccurs branch both run when both tags are present, so minOccurs probably adds a second, conflicting clause. Making the minOccurs branch an else-if lets maxOccurs win, and minOccurs applies only on its own. The test should strip empty maxValue elements and put a minOccurs of 1 beside a maxOccurs of 4. Then it should check that the copybook stays as expected.